Showing a dialog control a second time while it is already on screen should not open a second copy. Today each call to show the dialog activates the control again, so the user can end up with duplicate "Confirm" windows. Calling it again should just bring the existing window to the front. Closing the dialog should still hide that window and run its configured handling as before.

Right now UIManager.showDialog finds the node by id and calls activate(null) on it every time. Nothing checks whether the control's dialog is already open. So a second call probably builds and shows another JDialog, and the first window is left orphaned on screen. The view adapter already keeps the live window, since the test reads it through getDialog() and expects null after removeDialog. That makes the reference the natural thing to check. I cast the node's base view adapter to DialogViewAdapter and read getDialog(). If it is non-null, I call toFront() on it and return without reactivating. Otherwise I activate as before. This check is cheaper and more honest than adding a separate "shown" flag in UIManager, which could drift from the adapter's real state. The cast assumes showDialog is only called with ids of dialog controls, which matches its documented purpose.

The test should call showDialog twice. It should assert that getDialog() returns the same instance both times. It should also assert that exactly one visible JDialog titled "Confirm" exists among Window.getWindows(). After removeDialog(DialogPane.OK), it should check that the held window is no longer visible. That last check confirms the single instance we kept is the one that gets hidden. The existing assertions about the event header and the recorded "confirmed" call stay as they are.